The game tools screen no longer lines up with its view model. The screen's functions expect state and argument types that differ from what the view model now exposes: the UI state, gaming mode state, animation scales, and the picking flag for suspend packages. Some recompose hooks and helper calls also point at the wrong targets. On top of that, the tools that ask the user to pick an app have no picker to show: adding a game, choosing a game for the ANGLE driver, and choosing an app to suspend or keep. I want the screen wired to the real state and callbacks, and one shared app picker. It should show an optional title, one button per listed app that hands its package name back, and a close button.

Right now the screen file is typed against names that the rest of the feature has moved away from. readState takes a vf2 and returns SystemInsets4, but the screen reads OptimizerUiState fields from it. It also checks isPickingFreezeGame, while the view model's UI state now tracks isPickingSuspendPackage. GamingToolsScreen and the entry point cast gameSettings to GameSettings and animationScale to TextSpec. The view model now publishes GamingModeState and AnimationScales, and AnimationScales is built from the three system animation scales. DevAnimationScreen has the same TextSpec mismatch. formatDateTime and boosterIntervalLabel take UiComposer where every caller passes the general Composer.

The recompose wiring is off as well. GameAngleContent registers GameAngleRecompose as its restart block. The class that actually re-invokes GameAngleContent in parameter order is ComposableLambda3's kind 0, and that class passes its two slots as o21, not Continuation3. So I retype those parameters to o21 and point updateBlock at ComposableLambda3. The angle section's content lambda then needs its own class name, AngleSectionContent, so it no longer collides with that. DevAnimationScreen's restart should be TextFieldRenderer, which rebuilds the full DevAnimationScreen call. Its field names are misleading, but its argument order is what counts. The usage permission section's restart moves to UsagePermissionRestart.

Several call sites name helpers that should be different ones. The two toggle rows call showRootShizukuStatus, which ActionInvoker2 also calls. The two speed rows call showDevStatusRow. The remembered initializers become InitializerLambdas. The viewModel actions become GamingActionTask with the same byte tags. The start effect becomes ToolsStartEffect. The crosshair key comes from GameToolsSupportKt.normalizeScope. The DNS latency lookup walks DnsProviders.all. CleanerCards still wants UiComposer and ContentSlot, so I cast at those two calls rather than widen CleanerCards' signatures. That keeps this work to one file.

For the picker I want one composable that every tool reuses. Four near-copies would drift apart. It starts a replace group and shows the title only when bit 3 of defaults is clear and titleRes is nonzero. A caller can drop the title either way. Each app gets its own replace group keyed by the package name's hashCode, so reordering the list keeps item identity. Items may be GameEntry, which gives a package name and a label, or anything else. In that case I use String.valueOf both as the package and as the label, so a null entry shows up as "null". Each button hands its package to onPick. The view model's handlers, such as addExtraSuspendPackage and addSuspendExemptPackage, clear the picking flag themselves. A final button labelled with gf_dialog_close calls onDismiss. An empty list still shows the title and the close button. Two packages with the same hash would share a key, which is probably rare enough to accept. I still need to check that the group start and end calls pair up correctly with this composer.

Beyond this file, I need to confirm that every remaining caller of showToggleOption and showSpeedOption, and the old restart classes, are gone or updated. The view model also needs to expose the flows the entry point collects.

Tests should pin down a few things. Tapping a listed app passes exactly that package to onPick. The title is absent when bit 3 is set or titleRes is 0, and the close button always calls onDismiss. Each restart block should re-invoke its own function with arguments in signature order. The shared types in TextFieldRenderer and ComposableLambda3 would let a swapped order compile silently.